Our Compose lambdas return the unit value through an unclear alias, `ha.l_2.a`, and sometimes through `solronex.l_2`. Readers cannot tell what is being returned. Every such return should plainly use Kotlin's `Unit.INSTANCE`, with unchanged behaviour, so the code is clearer to read and maintain.

In this dialog lambda, `ha.l_2.a` is returned twice. One return is the early exit, taken when `(dirty & 0x5B) == 18` and `composer.z()` holds, after which `composer.U()` skips the content. The other is the normal path, after `z0_2.d(...)` builds the dialog. The name `ha.l_2` is unclear. Elsewhere, `SwitchLambda` assigns `ha.l_2.a` to a `kotlin.Unit` variable, so it is probably the Unit singleton under another name. The same return appears in many files, and some of them reach it through `solronex.l_2` instead.

I will add an import of `kotlin.Unit` and return `Unit.INSTANCE` at both points. The alternative is to keep the alias and document it with a comment, but that leaves two spellings for the same value and still sends readers to look it up. Callers use the value only as a marker, so nothing about control flow changes. The other lambdas need the same edit, including dropping the now-unused `l_2` imports and updating the doc comment in `ComposeLambdaTwo`. A test should check that both the skip path and the draw path return exactly `Unit.INSTANCE`.